Every Robolectric screen test tears the app down on its own. Each keeps its own ActivityController references, pauses, stops and destroys them, sometimes idles, and then calls stopKoin. Some tests forget the activities entirely and only stop Koin. Teardown should be one shared, consistent step, so that no test leaves activities or the Koin context behind for the next one.

In this player match stats test, the class holds a nullable controller. open() stores the result of Screens.open into it, and an @After method pauses, stops and destroys it before calling stopKoin. The other screen tests repeat the same pattern with small differences. MatchTabsTest keeps a list of controllers. ContactsMatchingTest and MatchAlertsTest idle for 800 before stopping Koin. PermissionPromptsTest and ChooseTeamsTest only call stopKoin, and PermissionPromptsTest destroys its controller inside a tap helper. This drift is the real problem: any test that opens a second screen, or forgets to record one, leaks a live activity into the next test.

I want Screens to keep track of every activity it opens or starts and to close all of them in a single Screens.closeApp(), which should probably also stop Koin. Each test then declares only `@After fun stop() = Screens.closeApp()` and drops its bookkeeping fields and its stopKoin import. Activities that tests build directly with Robolectric should go through Screens too, so they get tracked. If an activity has already finished or been destroyed, closeApp must still cope with it. Tests that open several screens, such as MatchTabsTest, are the ones most likely to catch a missed cleanup.